The scroll-settings column lambdas, and the other settings-screen lambdas, type their composer argument as the unclear `d0.k_2` instead of the Compose runtime `Composer`. That makes them hard to read and inconsistent with Compose APIs. They should use the standard Compose composer type.

In `PreferenceSettingsLambda.invoke`, both branches cast the second argument to `d0.k_2` and pass it on to `SettingsScreenKt.scrollSettingsPage` along with the column scope, the preferences, the float states and the changed flags. The name `d0.k_2` is opaque, so nothing tells a reader that this is the Compose composer. I will import `androidx.compose.runtime.Composer` and cast to that in both branches. Behaviour stays the same otherwise: variant 0 and the default branch keep their current arguments, including the default branch passing `this.floatState`.

This only compiles if `scrollSettingsPage` accepts `Composer`. The same holds for the other lambdas in this package, such as `DialogContentLambda`, `SettingsDispatchLambda` and `ContextTripleAction`, so their targets in `SettingsScreenKt` and `SettingsSubPageActivity` need the same signature change. I should check the wider codebase for any leftover `d0.k_2` references. A test should confirm that each variant still routes a real `Composer` to the same target.